Scoped-authorization claims are compared field by field later on, but nothing first checks that each field has the expected type and range. Malformed claims can reach those comparisons. Before any comparison, the claims should be rejected as an invalid format unless every checked field is well-formed.

Right now the caller compares scoped-authorization claims such as rootVersion, publisherEpoch and the payload digests without any prior check of their shape. A missing key, a wrong type, an out-of-range number or a digest in the wrong case could therefore reach the comparisons and be handled in unclear ways. I want one public static check that fails fast with invalidFormat(). It requires schemaVersion to equal 3. The five version and revision counters must each read as a uint32, and the doc comment puts that range at 1..2^32-1. placement must be one of channel, bot, search or video. Both payload digests must be bounded strings of length 64 that match lower-case hex exactly.

The class already has getUint32, getEnum and getBoundedString, so I build on them instead of writing casts by hand. That keeps errors consistent with the other readers. getUint32's exact bounds still need a look. The caller probably has to call validateScope before comparing anything. Tests should cover a wrong schema, a zero or over-range counter, an unknown placement, upper-case hex and a 63-character digest. Each should throw, and a fully valid map should pass.